AdRequestTask.call() copies the session and all three futures into local variables before using them. The copies add nothing and make the method harder to read. The method should read the fields directly and behave exactly as it does now.

Right now call() copies session, configFuture, jsonFuture and signalsFuture into locals named owner, config, json and signals. It null-checks owner, blocks on each future's get() in the order config, JSON, signals, and then pulls loader from owner.n. The locals serve no purpose beyond that. I would keep local copies only if the fields could change while call() runs. That probably does not happen here, but I still need to check that these fields are set once when the task is built. I can then use the fields directly and drop the now-unused Future import. This matches the same cleanup in the click-signal callable.

The order of the three get() calls has to stay the same. A failure must still surface as an ExecutionException or InterruptedException from the same future. The requireNonNull on session still runs first. A test should confirm that a null session still fails before any future is awaited. It should also show that the request from configFuture is still passed to loader.a.V and used for the n11 request.